On the special friends tab of the contact info page, the title row (the list name with the "add" action) is squeezed into a single cell of the three-column grid. It should stretch across the whole list. The title and bottom rows of that list also seem to be treated as the same kind of row, so the grid cannot tell them apart. The title row should span the full width of the list so the header reads as a header. A regression test should cover this.

Right now `NorleViaTitleHolder` and `NorleViaBottomHolder` both declare `ITEM_TYPE = 0`. The special friends list lays its rows out in a grid of three. Its span lookup is meant to give the title's item type the full span. With two holders sharing the value 0, the item type no longer identifies one kind of row. The adapter probably resolves type 0 to just one of the two holders, or the span lookup makes the wrong match for it. Either way, the title ends up in an ordinary one-third cell instead of spanning the row. I haven't traced exactly which path breaks first, and I should check how the adapter registers holders by type. But the shared constant is clearly the root problem.

The fix is to give each holder its own item type. I could pick small distinct integers such as 1 and 2. But 0 and other small numbers are probably used by other holders in the same adapter framework, and picking numbers by hand invites the same collision again later. Each holder already returns a layout resource from `getLayoutId()`. That resource id is unique across the app, so I'll use it as the type: `R.layout.item_ralrirel_friend_title` for the title and `R.layout.item_ralrirel_friend_bottom` for the bottom. This keeps type and layout in step and makes accidental overlap with other holders very unlikely. I'll leave the span lookup alone, since keying the full span on the title's type is the intended design. It only needs the type to be unambiguous.

Other code may compare against these constants, for example the span lookup itself or code that builds the list items. I still need to check that every caller reads `ITEM_TYPE` from the holder rather than hard-coding 0. Anything that assumed 0 would quietly stop matching once the values change.

The test has to drive the real page, not a bare adapter, because the bug only shows in the real grid. I'll start `ContactInfoActivityUu` for uid 12345 through its `start` helper. The IPC server bridge is swapped for one that records outgoing requests. I'll feed a `ContactInfoStruct` for that uid through `UserInfoPullCallback` so the page has a user. Then I'll click the third child of the `contact_info_tabs` strip to open the special friends tab. Next comes a polling loop, 50 rounds of a short sleep and a main-looper idle. In each round, any `MireTroListReqV2` gets a `MireTroListResV2` with rescode 200 and seats set to 2, and any `IsMireTroReq` gets an `IsMireTroRes` with rescode 200. Both are delivered through `IPCClient.handleResponse` with the request's callback code. The requests are sent asynchronously, so polling keeps the test from depending on the exact order or timing. Removing each answered entity from the `CopyOnWriteArrayList` makes sure each request is answered at most once.

What the test must pin down is layout, not only presence. I'll find `tvTip` and assert its text is `add_ralrirel_friend_op`, which shows that the title row is the one being rendered. Then I'll assert that the width of its parent row equals the width of `recyclerView`. Before the fix, that parent would be about a third of the list width. After the fix, it should match exactly. I'm comparing the parent and not the TextView because the text view itself may wrap its content.

The test changes static state: `ProtoSourceHelper.sIpcClient` and `IPCClient.serverBridge`. I'll store the old values in `oldClient` and `oldBridge` and set `standingIn` so the class's teardown can restore them. I'll also set the running status through `SharePrefManager` as the other tests in this class do, so the page behaves as if the app is logged in.